Opening a door sometimes gives the caller no result. For the chat-message route, a fast success or failure can happen before we start listening, so it goes unreported. For the socket route, a failure to connect is only logged and the callback never fires. Callers should always be told whether the unlock failed.

In the chat-based branch, DoorOpener builds the EMMessage and calls EMClient's chatManager().sendMessage(message) right away. Only after that does it attach the EMCallBack through setMessageStatusCallback. If the send finishes or fails quickly, the status change can probably fire before the callback is registered. Then neither onSuccess nor onError reaches us, and the caller waits forever. The fix is to register the status callback first and send last, so every status transition has a listener. Keeping the same callback body avoids changing how success and progress are logged or reported.

In the socket branch, the catch around client.connect(serverHost, 8266) just calls printStackTrace, so the caller never hears about the exception. I'll call callback.onFailure() there as well. I still need to check that callback is non-null in that path. I also need to confirm that a connect that throws doesn't also trigger a separate failure, which would report it twice. A test should show that an immediately completing send still invokes the callback, and that a connect exception produces exactly one onFailure.